Code that needs the configurator presenter reaches it through several differently named AppContext accessors, and AppContext is imported from more than one package. I want one consistent way to get the presenter from the application context across all callers, so the lookup reads the same everywhere.

In ArModeRunnable, the marker branch imports AppContext from app.core. It calls AppContext.getComponents() twice and casts the result to ConfiguratorPresenter. From that it reads projectStateStore.trackingStatus and trackingMessage, which go to fragment.postCenterViewUpdate. Other callers use getConfiguratorView(), current<...>(), get() or getModelComponent() for the same lookup. That spread of accessors is the problem. I am moving every caller to a single AppContext.presenter() accessor on the AppContext in app.context.

Here that means changing the import and replacing both getComponents() calls. I keep the explicit casts so the Java side stays simple. Reading the store twice keeps the behaviour as it is now. Folding the two reads into one local would be tidier, but it is not needed for this rename.

Every other caller has to move to presenter() too. Stale imports of app.core.AppContext or app.startup.AppContext probably need a sweep to find them. Because this is a rename, a test should check that presenter() returns the same ConfiguratorPresenter instance that the old accessors gave. It should also check that the marker step still posts the stored tracking status and message.